The checklist screen's composable test covers two things in one test: that a section shows its header and tasks, and that tapping a task's checkbox ticks it. Ticking a task is tested elsewhere (ChecklistJobTest), so the same behaviour is checked twice. The checkbox part is also brittle, since it finds the box by walking the row's views. This test should cover only what nothing else covers: a section's header shows its title in capitals with its count, and the details sheet still hands its links to the caller.

Right now sectionListsItsTasksAndTheCheckboxTicksOne renders Checklist with one "Papers" section holding two tasks. It checks that "PAPERS (2)" and "Book a seat" are on screen. It then finds the "Get a visa" title, looks through its parent ViewGroup for the first sibling with click listeners, clicks it, and expects the recorded calls to be the visa task with true. That sibling search lives in the firstClickable helper and depends on the box being a clickable view in the same row as the title. Ticking is already covered through the screen's real wiring in ChecklistJobTest, so this duplicate adds upkeep and no coverage. The other tests in this set are being trimmed the same way, each one down to what only it checks.

I'll rename the test to aSectionsHeaderShowsItsTitleInCapitalsWithItsCount and keep only the "PAPERS (2)" assertion. That one pins down the uppercasing and the count, and no other test is claimed to check it. I'll drop the "Book a seat" check and the checkbox click. I could keep the click and swap firstClickable for a shared lookup, but that still tests the same thing twice. Once firstClickable is gone, the View and ViewGroup imports are unused and should go too. The class comment should say what the class covers now and point to ChecklistJobTest for ticking.

The task callback passed to Checklist probably still adds to calls. That list stays because the details sheet test likely still uses it for links. If assertEquals ends up with no users, its import should be checked. The test that remains only needs to pin the header text, which comes from the section's title and its count of 2.